In the real-name test, the helper that sends the SMS code on the verify-identity screen returns once the stub server holds the code. The app's reply, its toast, may not have arrived yet, so later steps race it. The helper should wait for that reply too.

Right now the helper builds VerifyIdentityActivity with the "info" type and clears the phone's code on the server. It clicks submitButton and waits only until server.codes contains the phone. After that it checks that the last sendSmsCaptcha call carried the right phoneNumber. The server records the code before the app has handled the response, so the helper can return while the app's toast is still pending. A later step looking at the latest dialog or toast might then see stale state, or have the reply pop up under it.

Before the click I'll record ShadowDialog.getLatestDialog(). The await will then require three things: the code is on the server, the latest dialog is no longer that recorded one, and appToast() is non-null. Checking appToast() alone isn't enough, because an earlier toast could still be the latest dialog and satisfy it at once. I need to confirm that appToast() exists in this class or in a shared support class the test can reach. A test should pin down that the helper returns only after a new toast is showing.